The generated view-binding classes for the tab tray grid item, and several other item layouts, call `ViewBindings.findChildViewById` with the view ID first and the root view second. The helper probably expects the root view first, so these classes do not build or do not resolve their child views. As a result, tab tray grid items cannot be bound to their layouts. Every such call should find its child by ID under the given root, and a missing child should still be reported by that child's ID. Sibling bindings such as the list-style tab tray item need the same fix.

In `TabTrayGridItemBinding.bind`, each child lookup inside the labelled `missingId` block follows one pattern. It assigns `id`, calls `ViewBindings.findChildViewById(id, rootView)`, and breaks out on null so the code after the block can report which ID is missing. The children are `checkbox_include`, `default_tab_thumbnail`, `horizonatal_divider`, the `mozac_browser_tabstray_*` views, `play_pause_button` and `tab_item`. In every call the arguments are in the wrong order. The helper probably takes the root view first and the ID second, so passing an `int` where a `View` is expected breaks the class before it does any work. The structure is fine; only the argument order is wrong.

The fix is to call `findChildViewById(rootView, id)` everywhere. I could add an overload that accepts `(int, View)` so the existing calls keep compiling. That would leave two orders in use and make it easy to repeat the mistake, so I would rather have the call sites match the helper's single signature. The control flow should stay exactly as it is. `id` is still assigned before each lookup, so a failed lookup still leaves the right ID in place for the error. The lookup order also stays the same, so the first missing view in the list is the one reported. `checkbox_include` is still bound through `CheckboxItemBinding.bind` right after it is found. As the comment notes, a missing child inside that nested layout is therefore reported ahead of any missing view later in the list.

There is one spelling to watch. The comment requires the ID `horizonatal_divider` to match the layout exactly. I will leave the name as it is and change only the argument order, since renaming it here would break the lookup.

The same mistake appears in other binding classes, and each needs the same fix: `TabTrayItemBinding`, `SearchEngineRadioButtonBinding`, `LibrarySiteItemBinding`, `HistoryListItemBinding`, `LocaleSettingsItemBinding`, and probably more. `LibrarySiteItemBinding` has a second problem. It takes `icon` and `title` from `com.appsflyer.R` rather than the app's `R`, and its comment says the layout's children must carry those same IDs. Those lookups should use the app's own `R.id.icon` and `R.id.title`, and that comment then becomes wrong. I still need to check that the layout really defines `icon` and `title` under the app's resources. After that I will search the project for any remaining `findChildViewById(id, rootView)` calls, so that none are left in the old order.

A test should inflate the grid item layout, call `bind`, and assert that every field is non-null and is the child with the expected ID. A second case should use a layout with one required child removed, for example `play_pause_button`. It should assert that `bind` throws and that the message names that child's ID rather than an earlier or later one. The same two checks are worth running against at least one of the nested-`if` bindings, such as `LocaleSettingsItemBinding`, to cover both code shapes.